The icon preview screen no longer builds. Its layout binding now exposes different view names: the options button, the divider, the reward label, the edit button and the header include all have new names, and the header include is a different binding type. The top-bar title and back-action helpers now work on that header. The icon data model renamed its last-modified time and source-package fields, and the relative-time formatter is now called on a context. The screen should compile against these and behave as before: same visibility rules, same click handling, same rename, copy and delete options.

Right now IconPreviewActivity still refers to binding fields that no longer exist: moreButton, previewMark, topBar, watchReward and editButton. It calls setTitleSecondary and setTopBarAction with the top bar passed as the first argument. It reads updatedAt and sourcePackage from the theme data, and it calls formatRelativeTime with the activity passed in as a parameter. The DetailPanelBinding it inflates now has headerLayout, subtitleText, actionText, separator, thumbnail, footerText, innerPanel and closeIcon, and innerPanel is now an ItemHeaderBinding. None of the old references resolve, so the file cannot compile.

I work out the new names from what each view does, not from what it is called. The options button is the view whose click calls onMoreClick and whose visibility depends on canShowRename, so that becomes closeIcon. The name reads oddly for a menu button, but it is the slot the layout provides. The mark that is always hidden becomes separator. The reward view is hidden when ads are disabled and later shown only when id is -1, so that becomes subtitleText. The edit button calls onEditClick(id) and appears only for themes without a source package, so that becomes thumbnail. footerText, actionText and headerLayout keep their names, so their text and the apply-click wiring stay as they are.

For the header I call setTitleSecondary and setActionTextSecondary directly on binding.innerPanel. EditIconActivity already imports setTitleSecondary and setActionTextSecondary from the same view package, so using them here keeps the two screens consistent. When the screen is opened from the launcher, the old code passed null to remove the action. The new helper takes a label and a click handler, so I pass null for both to get the same result. Otherwise the label is the back string and the handler is onBackClick. I could add a compatibility wrapper named setTopBarAction that forwards to the new helper, but that would keep an outdated name around for one caller. I would rather update the calls.

On the data side, updatedAt becomes updatedTime and sourcePackage becomes packName. packName has to change in two places: the edit-button check in the observer, and the isCustomTheme test in the options sheet, which decides whether only delete is offered. If I miss the second one, the build fails, or the options sheet ends up checking the wrong field. formatRelativeTime is now called on this@IconPreviewActivity rather than taking it as an argument, and it still fills the lastModifiedFormat string.

The reward view is set twice: once when ads are disabled, and again later from the id check. Both assignments need the new name, and I keep them in their current order so that what the screen shows stays as it is. The fragment replacement, the default-icon comparison and the delete confirmation path do not depend on any renamed field, so I leave them alone. Other screens that use these bindings and helpers probably need the same treatment, and I still need to check that the whole module compiles.

A test should check that the options button is visible only when id is not -1 and the screen was not opened from the launcher. It should check that the edit button is visible exactly when packName is null or empty, and that the reward view ends up visible only when id is -1. The back action should be absent when launched from the launcher and call onBackClick otherwise. Finally, a theme with a non-empty packName should get the delete option through onDeleteConfirmed.